When a member saves a partner preference, the match screen reloads its tabs. The tabs from the earlier load are never cleared, so every tab appears again and the list doubles. After a reload the screen should show each tab exactly once.

Today, when the tab response arrives, the callback in Mat_Match_List_New loops over response.body() and adds one new tab per entry to tabLayout. It never clears what is already there. On first load that is fine. When refreshMatches fires the same "get_fragment_v1" request again after a preference save, the new tabs are appended after the old ones, and the count doubles. The simplest fix is to call tabLayout.removeAllTabs() right before the loop, so each load replaces the previous set. I prefer that over skipping tabs whose titles already exist, because a new preference may legitimately change which tabs the server returns. Whatever else depends on tab positions, such as a pager adapter, probably needs a look so it still lines up with the rebuilt tabs.

The test signs in a member whose first load yields 7 tabs and notes how many server requests have been made so far. It then calls refreshMatches and waits for a new "get_fragment_v1" request after that mark. Once the server settles, it asserts the count is still 7 and not 14.